The anonymous callback for the income-rank request in Packet2Activity has parameters named paramJSONObject and paramInt, which say nothing about what they hold. They should carry meaningful names so the callback reads clearly and matches the rest of the codebase. Behaviour must not change.

The ResponseCallback passed to HttpClient.request for "my/getIncomRankUrl" overrides onSuccess and onAuthError. Their parameters are named paramJSONObject and paramInt. Where these names come from is unclear, but they hurt readability. onSuccess reads "url" from the JSON, decodes it with URLDecoder, and opens it through Navigator.openWebPage. onAuthError calls finish() and returns false. Renaming the first to response and the second to code says what each holds. Java does not tie parameter names to the overridden signature, so nothing outside the method body depends on them.

The same callback in PacketActivity gets the identical rename, and other listener and AsyncTask overrides elsewhere drop their arg0-style names too. That keeps these files consistent rather than fixing one in isolation. I touch only the names and their single use in optString. The null check, the decode call and the early finish stay as they are. No test is needed beyond confirming the file compiles and the rank page still opens.